The generated GraphQL operation classes name the same Apollo API types in different ways. Some spell out the full type names and others use short local names, so the files read differently and are harder to compare or review side by side. In the series-list-by-tournament query, the operation name type, the response reader and the query document minifier should be referred to by the same local names that the player-list query already uses. This is a readability and consistency change only. Nothing about how the query is named, how its document is minified or how its response is parsed may change.

Today SeriesListByTournamentQuery uses the Apollo types under their plain names. `name()` is declared to return `OperationName`. `SeriesListDataMapper.map` takes a `ResponseReader`. The companion builds `QUERY_DOCUMENT` through `QueryDocumentMinifier.minify` and types `OPERATION_NAME` as an anonymous `OperationName`. The player-list query is moving to local names for the same types, `QueryName`, `FieldReader` and `QueryDocuments`, and it also aliases `InputFieldMarshaller` as `Marshaller`. The league and chat-message files also get aliases, though with different names. I want this file to match the player-list convention, since both are query classes over the same API.

I'll use Kotlin import aliases rather than typealiases or wrapper types. An alias is resolved at compile time to the very same class, so `name(): QueryName` still overrides the interface's `name(): OperationName`. `map(reader: FieldReader)` still satisfies `ResponseFieldMapper<SeriesListData>`. A typealias would also work, but it would add a declaration visible across the package. A wrapper would break the override signatures. An import alias stays local to the file, which is all I need.

I'll leave the existing plain imports of `ResponseReader` and `QueryDocumentMinifier` where they are. Kotlin allows importing a class both plainly and under an alias. Other parts of the file may still use the plain names, and the player-list file keeps its plain imports in the same way. I still need to check whether the plain names are used anywhere else in this file. If they are not, the compiler may flag the imports as unused, which is harmless, but I'd rather know. `OperationName` is used unqualified today, so it is probably imported near the top of the file or resolvable some other way. I should confirm that too, so I don't rely on something I haven't checked.

The edge cases all come down to not changing behaviour. The minified document string must stay byte-for-byte the same, because `operationId()` and the server both depend on it. I'm only changing the receiver name of `minify`, not the concatenated text, the escaped dollar signs or the fragments. `OPERATION_NAME.name()` must still return "SeriesListSplitTournamentByDateAndTournamentId" to match the operation declared in the document. The mapper must keep its `!!` on `zenveRia`, so a response without it still throws NullPointerException. The default `placementName` of "WELL_PLAYED_MATCH_CENTER" also stays as it is. Other operation files may need the same treatment to stay consistent, but this file only needs its own imports and usage sites changed.

The file compiling is the main check, since any mismatch between an aliased type and the interface would fail at compile time. Beyond that, a test should pin down three things. `name().name()` returns the same operation string. `QUERY_DOCUMENT`, and therefore `operationId()`, is identical to what it was before. Mapping a response that has `zenveRia` yields the expected `SeriesListData`, while a response without it throws NullPointerException.